When a login-status callback starts a new trading-account login from inside its own success notification, the new login's callback is lost. After the callback returns, the success path clears the pending callback, so the response to the follow-up login never reaches whoever requested it. This happens for both ordinary and binding-account logins. A callback should get exactly one result and then be released, but a login started during that result must keep its own callback. Cancelling a login should also be serialized with the manager's other guarded state instead of taking a separate monitor.

Today both success handlers, the ordinary one and the binding-account one, drop the login client first. The comment explains this is so a login started from inside the callback keeps its client. The handlers then call handleReceiveData and onWeituoLoginSuccess on mWeituoLoginStatusCallBack and only clear that field afterwards. That protects the new client but not the new callback. If the callback begins another login and stores a fresh callback, the trailing assignment to null wipes it out. The next response then finds no callback and reaches listeners only, which is exactly the one-shot contract being violated.

My fix is to copy mWeituoLoginStatusCallBack into a local variable and clear the field before invoking anything. Then I call saveState or saveBindingAccountState plus the two callback methods on the local copy. This keeps the guard the code already uses: the state is still saved only when a callback was pending. It also lines the callback up with how the client is already handled, released before re-entry can happen. I considered restoring the field after the call or comparing it against the captured value. Both are more fragile than simply clearing first, and they differ if the callback cancels and restarts. In the binding path I still build the TransLoginInfo with accountNatureType and strAccountType, pass null for wtid and put the qsid in the qsData slot. mLastLoginAccountStr is still assigned after the callbacks in both paths.

cancelWeituoLogin is currently a synchronized method, so it locks on the instance while the class also has an mLock object. I'm moving its body into a synchronized (mLock) block so it shares a monitor with whatever else guards the client and the callback. Which methods actually take mLock still needs a look, to confirm the success handlers run under it or on a single thread. Re-entrant calls to cancelWeituoLogin from inside a callback now call removeLoginClient again and clear an already-null field.

Tests should cover several cases. In each of the two success handlers, a callback that starts a new login should see a second response delivered to the new callback. A callback that calls cancelWeituoLogin during the result should cause no error. A late response after a single result should reach no callback.